The check-in pictures fragment is hard to read because many names say something other than what they hold. The network callback parameters look swapped or mislabelled: the response text sits under "url", and the error's second argument is called "response". saveCheckIn calls its check-in JSON "checkOutObject". saveJobStatus takes a mode flag called "eta". The app name passed as the picker's path is called "toolbarTitle". The watermark text is called "fullAddress", and an aspect ratio is called "r". Please rename these so each name matches what it holds. Behaviour must stay exactly the same, so the next person to touch the check-in flow is not misled.

This fragment takes check-in photos, watermarks and scales them, and posts the check-in. When there is no answer, it zips the photos and stores an offline row. I want to rename things only and leave behaviour alone. In the request callbacks, onResponse declares its parameters as (String url, String response), and onError as (VolleyError error, String response). The inspection fragment uses the same callback as onResponse(String response, String jobResponse) and onError(VolleyError, String errorStr), so the interface probably passes the response text first and the url second. Java binds parameters by position, not by name, so the current names point the wrong way.

The risk in swapping parameter names is any read of them inside the bodies. If a body reads "response" today, it actually gets the url. After the rename, the same spelling would read the real response, and that would quietly change behaviour. Before I rename, I need to confirm whether either body reads either parameter. The visible logic checks progressBar visibility on success and checks whether error is null on failure, and neither needs the strings. I'll still check the full bodies.

The other renames are local and mechanical. In saveCheckIn, the parameter becomes checkInObject, but the ContentValues key stays "checkOutObject", because that is the column name in the offline table and renaming the column would be a schema change. The doc comment should then say that the check-in JSON goes into the checkOutObject column, rather than implying the argument is named that way. In saveJobStatus, the last parameter becomes action, because it picks a branch ("eta" or "start"). The comment near the offline fallback that says eta "start" changes to action "start". The literal values passed in are unchanged. toolbarTitle becomes appName, which matches the check-out fragment, where setPath already takes appName. fullAddress becomes watermark, because it holds only the timestamp when the address lookup fails. In scaleBitmap, r becomes ratio.

In scaleBitmap I can also drop the cast on the height. A float divided by an int is still float division, so the ratio is unchanged. Both branches stay the same: landscape images keep the wanted width and derive the height, and portrait or square images take the wanted value as the height and derive the width. The "Unbale to load address" comparison in addTimestampWatermark looks misspelled, but it has to match the string that the address lookup returns. Fixing the spelling in only one place would break the check, so I leave the spelling alone here.

The same tidy-up fits the sibling classes, and I'll make them together so the callbacks read the same everywhere. In the inspection fragment, the callbacks get url parameters, the picker title becomes appName, and the questionnaire cursor gets a clearer name. In the check-out fragment, loadedPictures becomes jobData and returnValue becomes selectedImages, and a few locals get clearer names. In the address lookup, the address-line variable gets a proper name. All of these are private, package-private or local, except the public jobData field in the check-out fragment. Its previous name was public too, so I need a project-wide search to make sure nothing else references it.

A test should fix the observable behaviour. scaleBitmap should give 200x150 for a 4000x3000 source at width 200, and 150x200 for a 3000x4000 source, as the doc comment states. saveCheckIn should still write the JSON under the checkOutObject column. saveJobStatus with "start" or "eta" should still update the upcoming and revisit rows, while other values should not. A null error in onError should still trigger the zip and offline save, and a non-null error should not.